On the charging pattern summary and several other report screens, reloading starts the request and only then empties the table and card adapters. If the result comes back before the clear runs, the fresh rows are wiped and the report looks empty. Reloading should show the new rows.

Right now `loadData` in the charging pattern summary calls `getViewModel().getObjectChargingPatternSummary(...)` with the date range, `vehicleFilter` and "3512", and only afterwards calls `clearData()` and `clearItems()` on the adapters. That is only correct if the result always arrives later on the observer. If the view model delivers it right away, for example a LiveData that already holds a value or a cached response, the clear removes the rows that were just filled in. The fix is to move the null-checked clears ahead of the request, so stale rows go first and whatever arrives afterwards stays. The request arguments and the note tying "3512" to `getReportCode` stay as they are.

The same ordering appears in the tire pressure summary, the battery temperature chart, the expense detail and the alert detail screens. Each of those needs the same reordering, and their comments need updating so they no longer describe clearing after the request. Other report screens probably repeat the pattern and still need a look. Either adapter may be null, so the checks stay. A test should have the view model deliver data synchronously inside `loadData` and assert that the adapters still hold those rows afterwards.